When a message popup is shown with a delay, the call that shows it blocks the calling thread for the whole delay. If that thread is the Swing event thread, the UI freezes until the popup appears. Showing a delayed popup should return at once and leave the interface responsive.

Right now the show path calls Thread.sleep(delay) inside its try block. It then checks cancelled, builds the popup, and starts the duration timer. Whoever calls it is stuck for delay milliseconds, and callers are probably often on the event dispatch thread. There is also a comment saying that a cancel() made during the delay leaves the popup unshown. With the sleep blocking the caller, that path only works if cancel comes from another thread. I will move everything after the sleep into a private display() method. When delay > 0, a non-repeating javax.swing.Timer with that delay calls display(). Otherwise display() runs directly. A Swing Timer is better than a background thread because it fires on the EDT, which is where the dialog work belongs anyway, and because the class already uses Timer for the duration.

Because the cancelled check stays inside display(), a cancel during the delay now works from the EDT as well. Exceptions thrown in display() no longer reach the caller's flow in any visible way, so I will add a debug log line in the catch. VisusJMessagePopUp needs the same restructuring. A test should check that showing with a delay returns without waiting, that the popup appears after the delay, and that cancelling before it fires keeps it hidden.